The device IdP login data that provisioning returns still uses the wire's snake_case field names, such as member_id and login_type. The domain model should use idiomatic camelCase names, with login_type exposed as idp. The repository implementation should also stop leaking out of the module as public API.

DefaultDeviceIdpRepository maps each entry of the response's device_idps into a DeviceIdpLoginData. It copies member_id, login_type, email, last_login_dt and can_auto_login under the same names. A null device_idps becomes an empty list. The response DTO keeps snake_case on purpose, because its property names match the wire keys. The domain model, though, just mirrors them. That puts JSON naming into what callers see. I am renaming the domain fields to memberId, idp, lastLoginDt and canAutoLogin. The DTO stays as it is, so serialization is untouched, and the mapping is where the translation happens. I am not annotating the DTO with serialized names, because the DTO's stated contract is to match the wire.

DefaultDeviceIdpRepository is only wired through the Koin module in com.solvedex.provisioning.di, so I can mark it internal. DeviceIdpLoginData itself needs the renamed constructor parameters. Every consumer of the old names probably needs updating, including the interactor and any UI. A test should check that a response with entries maps each field to the correct new property, especially login_type to idp. It should also check that a null device_idps still yields an empty list.